The ad network adapter classes have misleading names: the Amazon Publisher Services adapter is called ApsUtils, the AdColony one AdColonyClassLookup, and the Google Ads one ArgUtils. They should be named after the network they adapt, so readers can tell what each class is.

ApsUtils extends AdNetworkAdapter and is documented as the Amazon Publisher Services adapter, but its name suggests a static helper bag. TrackingExecutor holds an instance of it in its reporter field, and its constructor takes one as its first argument along with a ThreadPoolExecutor and a ScriptSession. AdColonyClassLookup and ArgUtils have the same problem. I'm renaming them ApsAdapter, AdColonyAdapter and GoogleAdsAdapter, which matches the AdNetworkAdapter base class and the "adapter" wording the wrappers already use. I'm not touching their behaviour.

Here in TrackingExecutor only the field type and the constructor parameter type change. I'm leaving the parameter name apsUtils as it is. Every reference has to move with the rename: the JsFunction classes that call static methods like extractData and buildBid, InterstitialListenerProxy, FullScreenCallbackWrapper, and probably more elsewhere. Compiling the project is the real check. Beyond that, a quick test that the executor still reports through its adapter is enough.